The back-press handler shared by the main screen, onboarding and fragment navigation still extends a base class with unclear names and overrides an opaque method. The activity back dispatcher cannot use it as a normal back callback, and the fragment case is hard to follow. I want it to be a real `androidx.activity` back callback. For fragments, back should finish any queued transactions and pop one back-stack entry if there is one. With nothing to pop, the handler should step aside so the next back press reaches the activity. The premium check should use the app's common premium lookup.

The class holds a `kind` and an `owner`. Kind 0 is `MainActivityRAM`: back opens `ExitScreenRAM` for premium users and `SubscriptionActivityRAM` for everyone else, and main is not finished. Kind 1 is onboarding: back opens `MainActivityRAM` for premium users and subscription otherwise. Kind 2 comes from the fragment-manager constructor, which passes `false` to the superclass. The handler currently extends `n_2` and overrides `a()`. In the fragment branch it calls `x(true)` on `S_2`, reads `h.a`, and then calls either `M()` or `g.b()`. Those names are unclear. It probably flushes pending work and pops when something is poppable, but I can't tell from here what `g.b()` hands off to. Because of that, the handler can't be registered with `OnBackPressedDispatcher` as a normal callback.

My plan is to extend `OnBackPressedCallback` and implement `handleOnBackPressed`, with the owner typed as `FragmentManager`. In the fragment branch, I'll call `executePendingTransactions()` first. That way a just-committed transaction counts toward the back stack. If `getBackStackEntryCount() > 0`, I'll call `popBackStackImmediate()`. Otherwise I'll call `setEnabled(false)`. I prefer disabling over trying to forward to something, as the unclear call seems to do: once the callback is disabled, the dispatcher's next back press falls through to the activity's default handling. I'm not copying the old "forward" step, because I can't say with confidence what it does.

Kinds 0 and 1 keep the same navigation. Only the premium lookup changes, to `CommonFiles.getPremium`. `OnBoardingNextClickListener` makes the same premium check, so it should switch too, and other places that use the old preference helper still need a look.

There is an edge case I have to keep in mind. The fragment constructor starts the callback disabled, so whoever registers it must enable it. Also, once it has disabled itself, nothing here turns it back on when new entries are pushed. That is left to the caller. The tests should pin two things down. First, with one committed entry and one uncommitted entry, a single back press runs the pending commit and then pops it: the count is 1, "g" is gone and "f" remains. Second, with an empty stack, an enabled registered handler disables itself on the first dispatched press and the activity is not finishing. The second press then finishes it.